The situation-mode fragment's binding class does not build. It implements a click-handler interface and creates click listeners from a bare `callback` package that the project does not provide. It also calls helper methods on `BindingAdapters` and `ImageBindingAdapters` that those classes do not offer. Because of this the screen cannot be compiled or opened. It should build against the project's generated click-listener callback and the binding helpers the project actually has, matching the other fragment binding classes. Its six click targets, step visibility and icon loading should behave as the screen expects.

The class is `FragmentSituationModeBindingImpl`. It implements `callback.OnClickListener.ClickHandler` and builds six listeners with `new callback.OnClickListener(this, n)`, numbered 1 to 6. In `executeBindings`, the 0x100 full-rebind branch attaches those listeners through `BindingAdapters.setOnClick`. Visibility is set through `BindingAdapters.setVisible` on `mboundView1`, `mboundView6` and `mboundView8`, and `repeatImage` is loaded through `ImageBindingAdapters.setImageUrl(..., 0, 0, 0, 0)`. None of these references resolves. The other binding classes are being moved off the same bare packages: `FragmentCustomBindingImpl`, `FragmentSimpleModeBindingImpl` and `FragmentMusicListDetailBindingImpl` all switch to `com.prisavia.music.generated.callback.OnClickListener` and its nested `Listener` interface.

So the fix is to point this class at the same callback type. I keep the fully qualified form, `com.prisavia.music.generated.callback.OnClickListener`, on both the `implements` clause and the six constructor calls, as `FragmentMusicListDetailBindingImpl` does. Adding an import would not collide with the `View.OnClickListener` usages, as `FragmentSimpleModeBindingImpl` shows by importing `OnClickListener` alongside its `View.OnClickListener` field. The listener numbers and the fields they are assigned to stay unchanged. Dispatch therefore still goes through the existing numbered callback method, and the click routing is not affected. I need to confirm that the method the class overrides has the exact signature that `Listener` declares. If it does not, the class still will not compile even with the type name corrected.

For the adapter calls, I use the names the neighbouring bindings already use. Click attachment becomes `BindingAdapters.setOnClickDebounced`, visibility becomes `BindingAdapters.setGone`, and the URL load becomes `ImageBindingAdapters.loadImageUrlCorners` with the same four zero arguments. The code suggests another route: writing local `setOnClickListener` and `setVisibility` calls inline in `executeBindings`. That would drift from every other binding class, and it would bypass whatever debounce the shared adapter applies. One helper per concern keeps the behaviour in one place.

One point needs care before I rely on it. `setGone` receives the same booleans that `setVisible` received: `stepFiveVisible`, `optionVisible` and `expanded`. I have to check the adapter's parameter sense, meaning whether `true` means shown or gone, against what those view-model fields mean. Otherwise the step rows could end up inverted. The same question applies to `expanded`, which also drives `shuffleSwitch.setChecked`. I also need to check that `loadImageUrlCorners` treats its four integer arguments the way `setImageUrl` did, so that zero still means no rounding or placeholder. Attaching the listeners only on the 0x100 branch stays correct, because each click reads `mViewModel` when it fires.

Beyond this file, `BindingAdapters` and `ImageBindingAdapters` need a look to confirm these three methods exist with matching argument types (View, listener or boolean; ImageView, String, four ints). The remaining `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` references should also resolve to the androidx data-binding adapters, which the sibling files import. The other binding implementations are being changed in the same pass, so this class has to agree with them on the callback interface.

A test should inflate the layout with a stub `SituationModeViewModel` and click each of the six targets: `modeLayout`, `mboundView2`, `mboundView6`, `mboundView13`, `mboundView17` and `rootLayout`. It should assert that the matching view-model method runs once per click, with rapid double taps reflecting the debounce. It should also toggle the three visibility LiveData values and assert that the resulting `View` visibility matches what the screen intends. Finally, it should check that setting a new view model does not re-attach listeners yet still routes clicks to the new instance.